The new Reader SDK checkout flow takes its money formatter as a generic `Formatter<Money>`, but the locale-aware money formatter only implements `MoneyFormatter`. That means it can't be handed to that flow. The checkout needs to show amounts formatted the locale's way.

Today `LocaleMoneyFormatter` implements only `MoneyFormatter`. Its `format(money: Money?)` returns an empty string when the money or its amount is null. Otherwise it builds a currency `NumberFormat` for `locale.get()` using the money's own currency. The new checkout workflow imports `com.squareup.text.Formatter`, and its test constructs `LocaleMoneyFormatter { Locale.US }`. So the workflow probably expects a `Formatter<Money>`, and this class has to satisfy that type too.

I could write an adapter or a second class. It is simpler to have `LocaleMoneyFormatter` also declare `Formatter<Money>`, so one instance serves both interfaces. I still need to check that the existing `format` override matches `Formatter`'s signature and nullability. If it doesn't, I need to check whether the two `format` members clash. The formatting logic itself stays the same. A test should confirm that US dollars format in the US style through the `Formatter` interface, and that a null amount still gives an empty string.